The generated kotlinx.serialization serializer for the entry-point experience content, like its siblings for destination, logging and resolved context, refers to helpers whose names are unclear. The deprecation level, the wrapping of every nullable string field's serializer, and the call made when required fields are missing all go through these helpers, so nobody can tell by reading what they do or check them against the library. We want these serializers to call the standard Kotlin and kotlinx.serialization APIs directly, by their real names, with decoding behaviour unchanged, so they can be read, reviewed and kept in step.

Today `ContentSerializer` has three hard-to-read spots. Its `@kotlin.Deprecated` annotation sets `level = _0U9.HIDDEN`. `childSerializers()` returns eleven entries, each `_4L7.A00(StringSerializer.INSTANCE)`. The decode path checks `2047 != (bitMask0 & 0x7ff)` and, on a mismatch, calls `_6Lc.A00(descriptor, bitMask0, 2047)` and then throws `ExceptionFactory.createAndThrow()`. From their use they are probably the deprecation level enum, the nullable-serializer wrapper, and the missing-field reporter. But the names say nothing, so a reader has to trust the comments, and the comment above `childSerializers()` just says the entries are "all wrapped the same way".

I want to refer to the real library entry points: `DeprecationLevel.HIDDEN` from `kotlin`, `BuiltinSerializersKt.getNullable` for each child serializer, and `PluginExceptionsKt.throwMissingFieldException` for the required-field failure. Another option would be to keep the short helpers and add comments or thin named wrappers around them. That keeps a layer of indirection in generated code, which should mirror what the serialization plugin emits, so I would rather call the library directly. `_6kO` is still imported and used elsewhere in this class. Its role is also unclear, but I'll leave it alone here and keep this change narrow.

The main trap is argument order. The old call passes the descriptor first, then the seen mask, then the expected mask. The library function takes the seen mask first, the golden mask second, and the descriptor last. So the call becomes `throwMissingFieldException(bitMask0, 2047, descriptor)`. If I swap the two masks, the exception still fires, but it names the wrong set of missing fields. The explicit throw after the call stays. From Java's point of view the helper returns normally, and the throw keeps control flow from falling through. The comparison against `0x7ff` and the later field assignments stay as they are. Imports need adjusting too: the three unclear ones go, and `BuiltinSerializersKt`, `DeprecationLevel` and `PluginExceptionsKt` come in.

The same pattern appears in the destination, logging and resolved-context serializers and in `E2EEDelta$$serializer`, so all of them get the same treatment. Each keeps its own mask: 3 for destination, 7 for logging and resolved context. In the resolved-context serializer and in `E2EEDelta$$serializer` there are comments that mention the wrapper by its old name. Those need updating so they don't point at something no longer imported. Other serializers that use these helpers probably need a look as well.

A test should pin down behaviour, not names. Every one of the eleven child serializers from `ContentSerializer` should report a nullable descriptor. Decoding input that has all eleven keys should still produce the object with its fields set. Input that leaves out one key, for example the footer at bit 0x40, which leaves 1983, should fail with kotlinx.serialization's missing-field exception. That exception should name exactly the absent field, which is how the test confirms the masks are passed in the right order. I'd add matching cases for the logging serializer, since it has one optional field, so that input without `sessionId` still decodes.